The article detail screen is hard to read because its names do not say what they hold. The field for the article currently on screen is called `rowsBean01`, which is easily confused with the local `rowsBean` values nearby. Other locals, such as `intent01` and `id1`, are just as vague, and one value is read into a second throwaway variable. I want these names to describe their contents, with no change in behaviour. The existing test that reads the displayed article's field by name must keep passing against the new name.

The activity keeps the article it was opened with in a private field, `rowsBean01`, assigned from the `rowsBean` parsed in setup. Many places read that field. The event handler copies red and blue scores into it. The network callback refreshes its red and blue numbers. `setScroll` and `recordM` use its id to restore and save the list position. The comment button serialises it into the bundle for `CommentShowActivity`. The follow, collect, flower and like methods use its id or its author's id to build request URLs. All of them also use it as a null guard before acting.

The trouble is the name, not the logic. `rowsBean01` sits right beside locals called `rowsBean`, and in the callback both appear on the same lines: the field is updated from a freshly parsed local. Telling them apart that way depends on a numeric suffix. I will rename the field to `article`, since it is the article the screen shows. The local `rowsBean` values keep their names, so the contrast becomes "the shown article" against "the response payload". In the same spirit, `intent01` in the click handler becomes `commentIntent`, which also separates it from the plain `intent` in the next case that opens `ChatActivity`. In `setScroll`, `id1` becomes `savedArticleId`, because it is the article id stored in the `ArticleCurrent` record and is compared against the current id.

One spot goes slightly beyond a rename. In the block that shows `point_ll`, the code reads `rowsBean.getDiscuss()` into `discuss1` and then tests it against 1. I plan to test the existing `discuss` value directly instead. Before doing that, I need to confirm that a `discuss` variable is in scope there and was read from the same `rowsBean` with `getDiscuss()`. If it was, the second read is redundant and the visibility of the red/blue score row does not change. If it came from somewhere else, this is not a safe substitution and I would keep the explicit read.

I considered less invasive options, such as leaving the field name and adding a comment. But the confusion appears in every method that touches it, and a comment near the declaration does not help at the use sites. A full rename inside the file is mechanical and is limited to private members and locals, so nothing outside this class refers to these names at compile time. Every null check, URL, bundle key and log line stays the same. In particular, the bundle key `"rowsBean"` stays as it is, because `CommentShowActivity` probably reads that exact key.

The exception is reflection. A test reaches into the activity with `getDeclaredField("rowsBean01")` to wait until the shown article's red number is no longer -1. A string lookup like that will not follow a rename, and it would fail at runtime with a missing-field error. It has to change to `"article"` together with this change. I should also search the project for any other reflective or string references to the old field name.

For verification, the existing test is the right guard. It starts the activity with a row whose `redNum` is -1, then waits until the field named `article` holds a `RowsBean` with an updated red number. That confirms the field exists under its new name, still holds the displayed article, and is still refreshed by the network callback. Beyond that, the scroll-restore path, the comment bundle and the various request URLs should behave exactly as before, because only identifiers change.